In the picking code of the cell layout scene, the rectangle each child's hit area is written into is called `localRect`. That name is misleading. It holds the child's hit rectangle from `getHitRect`, and for icons and folders it is later trimmed or widened. It is not a general "local" rectangle, and it sits next to other local-space values such as `localRay` and `localHit`. Please rename it in both picking paths so the name says what it holds. Behaviour must stay exactly the same.

There are two places in the scene class that test whether a pick ray lands on a child. The first walks the children. For each one it converts the pick ray into the child canvas's local space with `transformToLocal`, writes the surface hit point into `innerHit`, and fills a `Rect` from `childCanvas.getHitRect`. For types 1 and 2 it trims that rect to a band `cellSize` tall, centred vertically. On the icon pass it widens the rect horizontally by `cellSize / iconSize`. It then tests containment with the y value negated and, if there is an event, moves it to the rect centre or to the exact hit point. The second place is the single-view check. It does the same ray transform and a plain `getHitRect` containment test against `innerHit`, and returns `foundView`.

In both places the rect is named `localRect`. The word "local" is already used here for `localRay` (the ray in child space) and `localHit` (the hit-point buffer). That makes the rect look like another coordinate-space value when it is really the child's hit rectangle, which also gets reshaped. Anyone reading the trimming and widening logic has to work out which "local" thing is which. `hitRect` matches the method that fills it and what it is used for.

I am renaming only and leaving the structure alone. I considered reusing one `Rect` field instead of allocating a new one each time, and pulling the trimming and widening into a helper. Both would change more than the naming problem needs and could shift behaviour or allocation patterns. Reuse in particular is risky if picking can be re-entered. So each method keeps its own fresh `Rect`, declared where it is now.

The rename has to cover every use in both methods. In the first that means the `getHitRect` call, the height check and the top/bottom trim, the `newX`/`newY`/`centerX` computation, the `set` call, the `contains` test, and the `setLocation` call on the centre. In the second it means the `getHitRect` call and the `contains` test. Both declarations are method-local, so nothing outside these methods refers to them. The main risk is missing one use inside the icon-pass expression, or clashing with an existing `hitRect` in the same scope. I will check there is none before compiling. The comment examples (200 tall with cellSize 135; the factor of about 1.41) describe the arithmetic, not the name, so they stay.

Behaviour should not change. A quick check is that the existing picking tests, or a manual tap on icons, folders and other cells, give the same child and the same event coordinates: the rect centre on the icon pass, otherwise the hit point with y negated.